In the AdMob adapter, the method that attaches a reward listener names its parameter `myAdListener`, even though it receives a `MyRewardListener`. Elsewhere in the adapter, "ad listener" refers to the ordinary ad callbacks. The mismatched name makes this rewarded-video wiring easy to misread as the general ad listener, both when someone reviews it and when someone extends the callback forwarding. The parameter should be named for what it actually is, and every callback that forwards to it should stay behaviourally identical: same null guards, same arguments, same order relative to the handler message on close.

Right now `setRewardListener` takes a `MyRewardListener` but calls it `myAdListener`. When `mRewardedVideoAd` is not null, the method installs an anonymous `RewardedVideoAdListener`. Each callback in it checks that the captured listener is non-null and then forwards the event. Loaded maps to `onRewardedReadyAd`. Opened, started, left-application and completed each map to the method of the same name. Failed-to-load passes the error code as a string. `onRewarded` forwards the reward type and the amount as a string, but only when `rewardItem` is also non-null. The closed callback first sends empty message 1 through `handler` if there is one, and only then notifies the listener.

Nothing here is functionally broken. The trouble is the name: it reads like the general ad listener, not the reward-specific one. I'll rename the parameter to `myRewardListener` so it matches its type and the method name. The other option would be to leave the parameter as it is and add a comment explaining it. That keeps the mismatch in every one of the eight callbacks that use it, so I prefer the rename. I won't touch the interface method name, since it is an override of the abstract adapter and its callers depend on it.

The rename has to cover every reference inside the anonymous class, because the parameter is captured as a final local. If I miss one, the build fails, so the compiler will catch any leftover. I also have to keep the `rewardItem != null` check in `onRewarded` and the handler-before-listener order in `onRewardedVideoAdClosed` exactly as they are. Parameter names are not part of a Java override's signature, so `AbstractADAdapter` and any subclass-facing contract don't need to change. Callers pass the listener by position, so they are unaffected as well.

A test could set a mock `MyRewardListener`, drive each `RewardedVideoAdListener` callback, and check that the matching method is called with the same arguments. It should also confirm that passing a null listener throws nothing, and that a null `rewardItem` causes no `onRewarded` call.